On the vehicle detail screen (opened from "车辆详情" in the business main panel), two things go wrong. The loading dialog stays on screen after the details have loaded, and it also stays after a load error. When the last driver is deleted, the driver list just empties out instead of switching to the "no data" placeholder. The loading dialog should close once a detail or error result comes back. When the driver section has no drivers, it should show the empty-state view and hide the list.

EquipmentDetailActivity shows a progress dialog while it fetches the vehicle details, but nothing ever closes it. returnDatail fills in the fields, and showErrorTip only shows a toast. I'll call stopProgressDialog at the start of both, so the dialog closes whether the request succeeds or fails. The driver list callback keeps the list reference and calls mdriverAdapter.replaceAll(data), but it never touches the visibility of tv_nodata or ircl. After a delete leaves nothing, the user sees a blank area. I'll base the empty check on mdriverAdapter.getAll() after the replace, not on the incoming list, so it reflects what the adapter actually holds. I'll only switch tv_nodata and ircl when lin_sjxx_details is visible. That section probably has its own toggling, and this way a refresh won't reveal views that belong to a collapsed or hidden section. That guard is also an edge case: if the section is hidden when the list updates, the empty state won't be set at that point. I should check whatever opens the section later to make sure it sets the right state then.

In BusinessMainTest, after the detail screen shows "013800000101", I'll assert that the activity's mLoadingDialog (cast to BaseActivity) is not showing. Then, after "删除成功", I'll wait for tv_nodata to become VISIBLE and assert that the drivers RecyclerView is GONE. This replaces the old check that only looked for "张师傅" to be missing from the list text.